The summary answer view holder chooses between its formulate-sentence, listen-and-repeat and moving-blocks modes by receiving a typed null of an unrelated class: an exercise view utility, an answer listener, or an empty-badges fallback. That ties the holder to classes it never uses and makes call sites hard to read. I want dedicated, self-explaining selectors for each mode, and the view's show/hide helpers should come from the shared extensions package.

Each of these constructors takes the binding plus an adapter argument marked UNUSED_PARAMETER. Its only job is to set mode to 3, 4 or 5 and store the binding. Overload resolution therefore depends on the static type of a null, and today those types are ExerciseViewUtils, AnswerListener and EmptyUserBadgesFallback. Nothing about those classes says which mode they pick. If any of them moves or changes, this holder breaks for reasons unrelated to its own work. I could fold the overloads into one constructor that takes an int mode. But every caller already picks an overload by casting null, so keeping that shape and swapping in purpose-made types is the smaller and less risky move.

I'll add three marker classes with private constructors, so nothing can ever create one and only a typed null can be passed. The formulate-sentence marker goes in app.shared. The listen-and-repeat and moving-blocks markers sit next to the holder. The three types are distinct, so a typed null still resolves to exactly one overload. A bare null stays ambiguous, as it already is. Every call site that casts null to the old types has to change. I also move the hide/show imports to the extensions package, and I still need to check that it exposes them with the same receiver. A test should confirm that each overload yields modes 3, 4 and 5 respectively.